The timeout-check runnable that waits before refreshing the game view stores its integer as `moveIndex`, but it is not a move index. It is the refresh kind handed to `refreshGameView`. Give it an accurate name so readers are not misled. Behaviour must stay exactly the same.

`TimeoutCheckRunnable` keeps a start time, an int and a `Handler`. When it runs, it calls `activity.refreshGameView` with that int once 3000 ms have passed since the start or once `GameView.isPlayerTurn()` is true. Otherwise it reposts itself after 100 ms. In `MainActivity`, `refreshGameView` switches on a parameter named `kind`, and case 3 is the one that starts the game view's init thread. So calling the stored value `moveIndex` is simply wrong. I am already renaming the related code (`DelayedMove` to `DelayedRestart`, `pauseGame` to `restartGame`, `animationThread` to `initThread`), and this class should match.

I will only rename the field and the constructor parameter to `kind`. A small wrapper type or enum would be overkill and would touch every caller of `refreshGameView`. The timing logic, the value passed along and the reposting stay as they are, so callers need no change. A test should check that the exact int given at construction reaches `refreshGameView`, both on the timeout path and on the player-turn path.